The news-detail screen has leftover clutter. The URL-override callback parses the incoming URL into a variable that is never used, and the registration result handler passes a bare -1 to setResult, with a comment explaining what it means. Clean this up so the code reads clearly and behaves exactly as before.

In AssocNewsDetailsActivity, shouldOverrideUrlLoading calls Uri.parse(url) and stores the result in a local that nothing reads. The method then returns true. The parse is dead work, and once it goes, the android.net.Uri import is unused and should go too. In onActivityResult, the 1001 case already checks resultCode against Activity.RESULT_OK. It then calls setResult(-1) and carries a comment saying -1 is RESULT_OK. Using the named constant makes the comment's first half redundant, so I'll shorten the comment to say only that a successful registration closes the screen and reports success to the caller.

Neither change alters behaviour. RESULT_OK is -1, so the result code is the same. Uri.parse has no side effect the WebView depends on, and the callback still returns true, so navigation handling is unchanged. A sensible check is that finishing a successful registration still returns RESULT_OK to whichever screen started this one.